The "我的" screen does not keep up with a WeChat login done from the VIP screen. After logging in, MyFragment still shows the old name and hides the quit button until it is rebuilt. The app also needs its upgrade check set up at start, so that the "检查更新" entry is backed by something. The account tests should prove three things: both screens update together after login, a yearly VIP purchase ends about one year from now and not at any later date, and tapping update under test starts up cleanly without showing a stray toast.

AccountTest keeps a single `fragment` field. `host(Fragment)` overwrites it every time it is called, and the `@After` method unregisters only that one fragment from EventBus. Until now every test hosted one fragment, so this was enough. I now want the WeChat login test to host VIPFragment and MyFragment side by side. MyFragment is about to register itself with EventBus in its view setup, so both fragments will be subscribers.

With a single field, the first hosted fragment would stay registered after the test ends. Later tests would then deliver events to a dead fragment. I am replacing the field with a list of fragments. `host` appends to it, and teardown unregisters each fragment that is still registered. The MyFragment settings test reads `fragment.getActivity()`. Since it hosts only one fragment, `fragments.get(0)` is the direct replacement. I considered calling `unregister` inside `host` for the previous fragment, but that would break the very case I want to test, where two screens listen at once.

In the login test I host MyFragment right after VIPFragment and before the login flow runs. I keep waiting on the VIP screen's `tv_name` changing to "小明". After that I assert that the other screen shows the same name and that its `tv_quit` is VISIBLE. That ties the outcome to the login event reaching MyFragment, not to MyFragment being recreated. Because the wait is on the VIP screen, the check on MyFragment only works if both subscribers handle the event in the same delivery pass. Probably that is the case, since they sit on the same main looper.

The yearly purchase assertion is currently `getLong("SP_VIP_END_TIME") > now + 364 days`. That accepts any end time further out, including a wrong multiplier or an added duration. I am switching to `assertEquals(now + 365 days, stored, 7200000)`. That pins the value to a year from now with two hours of slack, which is enough to cover clock movement during the test and any rounding on the server side.

The update tap is the last change. LockApplication now calls `Bugly.init(this, "YOUR_BUGLY_APP_ID", false)`. Under Robolectric the upgrade module names the process from `/proc/<pid>/cmdline`, and pid 0 has no such entry. So the module never starts, and tapping `tv_update` shows nothing. I am writing that down in a comment so the empty result does not look like an oversight. I then assert that `CrashReport.getAppID()` returns the configured ID, which shows the init ran at application start. I also assert that `ShadowToast.getLatestToast()` is null. For that to hold, none of the earlier clicks in this test may produce a toast. I also need to confirm that `assertNull` is statically imported alongside the other asserts.

Other files are moving along with this. MyFragment gets the EventBus registration. Its matching unregister, and its handler for the login event, still need a look. The widget, vault and start tests change for separate features and do not affect this file.